The play submit callback no longer fits the shared action-callback base class or the logging helper that the other callbacks now use. Submit results may not reach it, and it may not even build. It should handle submit replies exactly as it did before.

PlaySubmitCallback extends XActionCallback<XActionResult> and overrides onResult, while the result type it imports is XAction$XActionResult. The bare XActionResult name probably doesn't resolve. The sibling callbacks (PlayCancelCallback, PlayDeleteCallback, EnrollCallback, the login callbacks) are moving to XActionCallback<XAction$XActionResult> with onSuccess and onFailure. So the base class probably dispatches through onSuccess now. In that case the @Override on onResult fails, and a submit result would never reach this code. The debug log call LogUtil.d is also being replaced by LogUtil.logDebug everywhere, so I'll switch to that here too.

I'll use the same type name and method names as the siblings rather than add an alias import or a bridging onResult. One convention across all the callbacks is easier to check. The body stays as it is. The null check, the rc 0 test, the ordering where success is reported before the reload, and the unreported reload failure all stay put. A test should show that an rc 0 result arriving through onSuccess reports success to the owner and then starts the game-server reload.